When an ingredient from a recipe, saved or not, goes onto its shopping list, by a single tap or through "add all", its unit is lost. "500 миллилитров" is stored with an empty measure. A decimal amount such as "0.5" cannot be added at all. The shopping list should keep the amount and the unit that the recipe shows.

Today the measure comes from removing everything from the first digit to the end of getQuantityWithMeasure(). Because quantities start with the number, the only thing left is whatever came before it, which is usually nothing, so the unit disappears. The volume keeps only digits and dots and then goes to Long.parseLong, which throws on any dot, so a quantity like "0.5" fails instead of being saved. I want the measure to be what follows the leading number, so I strip a leading run of digits and dots plus any following whitespace. A quantity with no leading number then keeps its full text as the measure, which seems right for something like a "to taste" entry. For the volume I parse with Double.parseDouble and apply Math.round, because the field takes a long. That means "0.5" becomes 1 and smaller fractions become 0. A string with two dots, or a lone dot, would still throw, as it did before.

The same code appears four times: the single-item and "add all" paths in this saved-recipe activity and in ActivityRecipeInfo. All four need the same change, or the two screens will disagree. The tests should check the stored MEASURE as well as VOLUME. In the recipe screen, Говядина should be 500 граммов and Картофель 1 килограмм. In the saved screen, the tapped ingredient should be 500 миллилитров, and after "add all" Сахар should keep "столовые ложки".